Multi-selection in the month view misbehaves in two ways, and taps are misplaced on dense screens. If I take the list from getSelectedDates, add a date and pass it back to setSelectedDates, the selection comes back wrong. Unselecting a day also drops selected days with the same day number in other months, so unselecting 9 March loses 9 April. On xxhdpi screens, a tap near the bottom of a day cell can select the wrong day. Selection should keep exactly the dates I give it, and taps should hit the cell under the finger.

Handing back the list fails because setSelectedDates clears its own selectedDates before refilling it. When the caller passes the same list that getSelectedDates returned, that clear empties the input too. I'll copy the argument on entry, not tell callers to copy it themselves, so the pattern the doc comment already promises keeps working. In ViewRenderer, the unselect loop compares only getDate(), the day of the month, so any selected date with that number is removed. Comparing the "dd/MM/yyyy" text against the tapped cell's formatted date s3 fixes that. I'll also look at the clearing loop that calls UnSelectDates(k) while removing index k as it counts up. It should walk backwards and pass the date itself.

The tap problem comes from the weekday strip. At density 3 or more its height is dayHeight times density over two, but the grid and the tap arithmetic leave an offset of only dayHeight for it. The rows are therefore drawn lower than the touch mapping expects, and a finger low in a cell probably maps to the row below. I'll set the strip to dayHeight at every density rather than scaling the tap math to match, because the offset is already assumed in more than one place.

For tests I'll extend the existing selection test. It takes the selected list, inserts 9 April at the front, passes it back and expects both dates in that order. It then taps the 9 March cell and expects only 9 April left. A second test runs with the xxhdpi qualifier, moves to March 2000, and sends a down and an up 5 pixels above the bottom edge of the cell for 22 March. It expects exactly that date to be selected.